The Robolectric test helpers are copied from class to class. The same view-text helper exists several times, once typed for TextView and once for a plain View. AllianceTest has its own picker helper, which does almost the same thing as the one in Screens, except that the Screens version only accepts a MainActivity and returns nothing. The gold-crediting snippet is written out inline in several places, and FlExchangeActivityTest credits gold without taking the member's lock. I want each of these to exist once and be reused. That way the tests agree on behaviour, and a fix to a helper applies everywhere.

Today AllianceTest carries three pieces of scaffolding that other test classes duplicate. The first is its own `text(View)`. The second is `pick(Activity, String...)`, which checks that the next started activity-for-result is ACTION_GET_CONTENT, copies the named pictures through `Screens.picture`, packs their file uris into a ClipData, delivers RESULT_OK and returns the files. The third is a spot in one test that takes the `WelfareState.Member` lock and credits "测试金币" inline. WithdrawTest has exactly that crediting code as a private `give`. FlExchangeActivityTest calls `credit("测试", gold)` without synchronizing, and that is probably a real inconsistency, since the server side presumably touches the member under its monitor. FuliActivityTest, FlExchangeActivityTest and WinnerRecordActivityTest each define their own `text`, and they don't all take the same parameter type.

The underlying cause is that the helpers grew per class. Not all were lifted when a second class needed one. Screens already has `pickPictures`, but it is typed to MainActivity and returns void. That is why AllianceTest wrote its own version for ManagerActivity and the upload screen, both of which need the files back to compare bytes and paths.

I'll make the Screens helper the single picker. It will take any Activity, assert the ACTION_GET_CONTENT action the way AllianceTest's version does, and return the copied File array. Existing MainActivity callers can ignore the return value, so they should be unaffected. I prefer widening Screens over making AllianceTest's `pick` public. Screens is already the shared home for the outside screens (camera, crop, picker, language), so its class comment should say "screen tests" rather than only translation tests. Adding the action assertion to a helper that translation tests already call is a small tightening. I still need to check that their picker request really is ACTION_GET_CONTENT, since the comment says Matisse asks that way.

For `text`, FuliActivityTest is the natural owner because the turntable tests already import `row` from it. I'll change its signature to take a `View` and cast to TextView. That form accepts both the binding's TextViews and the plain Views that `row` returns, so every caller compiles against the one version. AllianceTest, WithdrawTest, WinnerRecordActivityTest and FlExchangeActivityTest then import it statically, and their now-unused TextView, ClipData and Uri imports go away.

For crediting gold, I'll put `give` on AllianceTest as package-private. WithdrawTest already imports several helpers from there. WithdrawTest and FlExchangeActivityTest will use it, and so will AllianceTest's own 1250-gold test. This also brings FlExchangeActivityTest's crediting under the lock, with the same "测试金币" label. I should make sure nothing there asserts the old "测试" label, probably in the gold history. While touching WithdrawTest, I'll fold its repeated tap-提现, pick-a-popup-choice, open-BingAccountActivity sequence into one small helper. In PersonalTest, the private MyToast reader duplicates what `Screens.toast` should provide, so it can import that instead. I need to confirm that `Screens.toast` reads the same `layout_toast_tv` view.

No new behaviour needs testing. The existing tests are the check. The avatar upload still has to produce an `imgUrl` under the expected prefix whose served bytes match the picked file. The multi-picture upload should still show four adapter items and, after deleting row 2, keep the first two paths. The withdraw and exchange screens should still show the credited gold. If these stay green, the shared helpers behave the same as the copies they replace.